The upload tests repeat the same few lines of setup over and over. Each test that needs members already saved locally writes out a database block that inserts one or more members and returns null, and one test does this twice. The noise hides what each test is really about and invites small differences between copies. I want the tests to state plainly which members are stored before they start. Test behaviour and assertions stay exactly as they are. This is a readability cleanup of the test class only, with no change to app code.

Today every test in UploadTest seeds the local store the same way. It calls onDb with a lambda that calls dao().insert(member(name, age)) for each person and ends in return null, because onDb evidently expects a value back. The first test inserts Asha and Kiran. The in-flight test and the offline test insert Asha only. The online-save test inserts Asha at the start and later inserts Kiran, aged 40, after the local copy has been cleared. That is four tests and five copies of the same scaffolding, and only the member arguments change between them.

I plan to add a private helper in the test class that takes a varargs of FamilyMemberDetails. It wraps a single onDb call, loops over the members, inserts each through dao(), and returns null. Varargs lets the two-member case and the one-member cases share one signature, so I don't need overloads or a list. I keep it inside onDb rather than calling dao() directly, because onDb probably runs the work on the right thread or executor for the database. Bypassing it could change timing or threading, and the tests rely on that.

Order matters here. The first test's name says each tick posts the last stored member, so Asha must be inserted before Kiran, exactly as now. The helper inserts in argument order, so calling it with Asha then Kiran keeps that. Doing both inserts inside one onDb call is the same as before, since the old code also did both in one block. The helper declares throws Exception to match onDb's signature as the tests already use it.

No production code changes, and the server stubs, tick and waitFor calls, and assertions stay untouched. Success means every existing test passes unchanged. In particular, the online-save test should still see the second member as the first request to reach the server.